The referral callbacks in TaggedHolder still log through the old AppLogger in appcore. Other parts of the app are moving to the file-based logger in app.util3, so referral success and error messages end up in a different place from the rest of the logs. Referral logging should go through the shared file logger, using its day format, so all logs are kept together.

Right now onReferralSuccess and onReferralError each read AppLogger.DATE_FORMAT into a local dateFormat and call AppLogger.log with the ReferralViewModel's context, the tag "referral" and a message. On success the holder also copies ReferralUiState with friendCouponCode set to the short link and isSuccess set to true. On error it only logs. The logging backend is what needs to change. The project is probably consolidating on FileLogger, and AppLogger is on its way out, so I swap the import to app.util3.FileLogger. I replace DATE_FORMAT with FileLogger.dayFormat and AppLogger.log with FileLogger.writeLogFile. The arguments stay in the same order: context, tag, message.

The local dateFormat is assigned but never read in either method. I keep it so the edit stays a one-for-one swap, though it could go later. I leave the state update and message text alone. I still need to check that writeLogFile takes (Context, String, String) and that dayFormat exists as a property. I also need to check that no other callers in this file still reference AppLogger. A test should confirm that a success call writes the "referFriend success" entry with the URL and still sets isSuccess and friendCouponCode. It should also confirm that an error call writes the onResponseError line and leaves the UI state unchanged.